On the agent platform's all-after-sales list, a user can type an order number and a customer phone and pick an after-sale type, then tap filter. The list that comes back is still unfiltered. The server request should apply all three criteria so staff can find the after-sale they are looking for.

The Retrofit method getShopConsumerOrderAftersaleList in AgentOrderService sends only pageNum and pageSize. The activity already keeps afterSaleApplyType, orderNumber and orderUserPhone, but the presenter's getAllAfterSaleList takes only the page values, so those fields never leave the client. I am adding @Query parameters afterSaleApplyType, orderUserPhone and orderNumber to the service method. I am threading them through the presenter interface and its implementation, and passing them in from AllAfterSaleListActivity. The type is an Integer so that "全部" can stay null. Retrofit probably drops null query values, which would give the unfiltered case.

The activity sets afterSaleApplyType as soon as an item is picked in the popup. That would change the next page or refresh request before the user presses filter. I am keeping the pick in a pending field and copying it into the live one on tv_filter, the same way the text fields are read there. The test needs to check the request sent after filter. It should contain afterSaleApplyType=2, orderUserPhone and orderNumber with the typed values.